The sliding panel does not reliably pick up the animation duration set on it in layout XML, because it reads its styled attributes through a separately kept attribute table instead of the app's own resources. The duration should come from the layout, with the 300 ms default otherwise.

Today the SlidingPanel constructor calls obtainStyledAttributes with StyleableAttrs.SlidingPanel. It then reads index 0 with getInt, falling back to 300, and recycles the TypedArray. That table is maintained by hand. Its attribute ids can drift from what the build assigns to the declare-styleable, and then the lookup misses the attribute. When it misses, the panel probably always ends up with the 300 ms default. I could patch the values in StyleableAttrs, but hard-coded ids can break again on any resource change. The generated R.styleable.SlidingPanel always matches the declared attributes, so I am switching to it. I am also updating the comment that names the array.

I keep getInt(0, 300) and the recycle call as they are. Index 0 only stays correct while the duration is the first entry of the SlidingPanel styleable. Whether StyleableAttrs is still used anywhere else, and whether the styleable exists in the resources, still needs a look. A test should inflate the panel with an explicit duration and check animationDuration. It should also inflate one without the attribute and check for 300.